Several binding classes use capitalized names for parameters and locals, such as `ViewModel` in `setViewModel` and `ListAdapter` in the field-change handler. These read like type names and break Java's lowerCamelCase convention. The names should follow the convention across the bindings so the code is easier to read and consistent. Behaviour must not change.

In HelpTopBinding2, `setViewModel` takes its argument as `ViewModel` and assigns it to `this.viewModel`. It then sets bit `0x2L` in `mDirtyFlags` under a lock. In the field-change handler, when `localFieldId == 0`, the cast object is held in a local named `ListAdapter`. It is never read after the cast, and only `fieldId == 0` sets bit `0x1L`. Both names look like types. The parameter differs from the field it is assigned to only by case, which makes the assignment harder to scan.

The fix is a rename to `viewModel` and `listAdapter`. Since `this.viewModel` is already qualified, the parameter can share the field's name without shadowing trouble. The same rename applies to the abstract `setViewModel` declarations and their overrides in the other binding classes, and to their handler locals, so the style stays uniform. Parameter names do not affect overriding, so nothing breaks. No test should need to change; the existing build and binding behaviour should come out the same.